SubscriptionSignupView and the matching click event still read SubscriptionSignup through Java-style getter calls such as getSubscriptionName(), getTrialName(), getModuleOrder() and getModuleId(). These should read as idiomatic Kotlin property access instead. The emitted module and DDE2 event data must stay exactly the same.

The init block of SubscriptionSignupView first sets leadLandingType from landingSource.type. It then picks the CTA text: getSubscriptionName() when isTrialAlready is true, getTrialName() otherwise. It builds ProModuleEventData with that text, subscribeButtonText and getModuleOrder(), and passes getModuleId() into the DDE2 builder's setModuleId. SubscriptionSignup appears to be exposed as Kotlin properties now, or is probably being moved that way alongside this. The explicit getter calls are therefore noise, and they are inconsistent with LandingSubscriptionSignupClickEvent, which needs the same change. I will switch to subscriptionName, trialName, moduleOrder and moduleId.

I am leaving the statement order as it is, because leadLandingType has to be assigned before the DDE2 builder reads it. The builder calls are also untouched, including the repeated setActionType and setFloating. Whether those repeats are intended still needs a look, but it is outside this cleanup. A test should confirm two things for both isTrialAlready values: the module and DDE2 data carry the same CTA text, order and id as before, and FloatingButton still sets floating.